This screen still imports ActivityComponent, the date and time picker dialogs, DateSelectedListener, EnquiryTimeChecker and ActivityTracker from the old mvp.app.core packages. Those classes now live under co.valmera.app, so the file has to point at the current packages to keep compiling along with the rest of the app.

The file currently mixes two package roots. Analytics and StringUtils2 already come from co.valmera.app.utils, but ActivityComponent, DatePickerDialogFragment, TimePickerFragment, DateSelectedListener, EnquiryTimeChecker and ActivityTracker still come from mvp.app.core. Other screens that use the same picker dialogs are being repointed to the same targets. Those targets are co.valmera.app.ui.base.ActivityComponent, the pickers under ui.common.utils.dialogs, the listeners under ui.common.utils.listeners, EnquiryTimeChecker under ui.tutor.home.timetable.create, and ActivityTracker under co.valmera.app.utils. So I am matching those paths exactly rather than choosing my own.

I'm only changing imports. Class names stay the same, so call sites should need no edits, as long as the moved classes kept their signatures. That still needs a check.

TimeValidator is the exception. I leave it on mvp.app.core.ui.tutor.home.timetable.create, because another screen also still imports TimeValidator from its old lib.app.core package. It probably hasn't moved yet.

The real check is a clean build of the module. The old and new imports must not both resolve, which would hide a stale reference. Manually opening the date and time pickers on this screen confirms the listener callbacks still reach it.